When switching to the next category in the private home screen, the app can crash if the current label is the last entry and the label list has no trailing "+" entry. It should behave as it does at the "+" entry, treating it as no next category, instead of crashing.

Right now the handler computes alibSelectId from selectLabels and then reads labelsData at alibSelectId + 1 without checking bounds. The comment claims labelsData always ends with the synthetic "+" entry, but that is not guaranteed. When the list lacks it and the current label is the last one, the lookup throws an index-out-of-range exception. The follow-up check on getClass_id and getContent only separates the "+" entry from real categories. It never covers a missing entry.

I'll guard the lookup by reading the next item only when alibSelectId + 1 is less than labelsData.size(), and otherwise use null. The condition then needs a null check so a missing entry goes to the same else branch as the "+" entry. That keeps one path for "no next category" and avoids a separate early return. A test should cover the last label both with and without the trailing "+" entry, and a middle label that still sets classifyId and refreshes.